The shared helper object `a` in package `e.a0` has cryptic names like `s2`, `Q2` and `a1`, so calls across the app are hard to read. Give the helpers descriptive names in a sensible package. Callers such as the weekly price text in `ProductDetail` should read clearly, with the same results as today.

Today `weeklyPriceText` builds the currency code followed by `a.s2(weeklyPrice * 100.0f) / 100.0f`, then "/" and the week string. `s2` is nothing more than `value.roundToInt()` on a Float. The helper object is moving to `app.common` as `Helpers`, and `s2` is not kept there. I could add a `Helpers.round` wrapper, but a one-line wrapper over the standard library only hides what happens. So I call `(weeklyPrice * 100.0f).roundToInt()` directly and import `kotlin.math.roundToInt` in place of `e.a0.a`.

The behaviour should stay the same. `roundToInt` is the same function `s2` called, so rounding and the Int-divided-by-Float result are unchanged. One edge case remains: `roundToInt` throws on NaN, which can probably occur if `weeklyPrice` is computed from a zero divisor. That was already true before.

Other callers need the same treatment. `SubscriptionManager` discount percents, `AppUtils` bitmap sizing and `EditTextSetupListener` padding switch to `roundToInt` too, and `Q2` calls become `Helpers.show`. A test should pin the formatted weekly price for a sample price, for example that 1.234 renders as 1.23.